QueryServiceHelper can only check whether a record exists when the caller builds a filter array. The common case is asking whether a record with a given primary key exists. Callers then have to look up the key field name themselves and wrap it in a filter. A direct check by entity name and key value is wanted.

Right now `exists(String, QFilter[])` calls `BusinessDataLimiter.checkQueryCallTimes()` and then delegates to `ORM.create().exists`. To check a single primary key, every caller must know the key property name of the entity, and it differs between entities. I plan to add an overload that takes the key value. It reads the key name from the entity's metadata through `EntityMetadataCache.getDataEntityType(entityName).getPrimaryKey().getName()`, builds one equality `QFilter`, and delegates to the existing method. Delegating, rather than calling ORM directly, keeps the call-count check in a single place.

There are edge cases. An entity with no primary key would fail at `getPrimaryKey()`. A null `pk` is passed straight into the filter, so its behaviour depends on how QFilter treats null; I'll leave it unguarded. Overload resolution is another risk: passing a bare `null` as the second argument is not ambiguous but resolves to the more specific `QFilter[]` overload rather than the new one, so callers that do that probably need a look. Tests should confirm that an existing key returns true, a missing key returns false, and the limiter is still invoked.